On the goods detail screen, when the server answers with an error status (for example HTTP 500), the add-to-cart, buy, favourite and detail-loading actions should fail gracefully instead of breaking the screen. Clearing the quantity field in the add-to-cart dialog should behave as a quantity of one. Users should see a sensible message where one exists, and the screen should stay usable.

In GoodsDetailActivity each Retrofit onResponse callback goes straight to response.body().string(). For a non-2xx reply Retrofit leaves body() null and puts the content in errorBody(), so that call throws a NullPointerException. The surrounding try blocks probably don't catch it, so the screen can crash. My fix is to check for a null body at the top of each callback before anything reads it. For cart_add the guard shows the existing "加入购物车失败" toast. For the detail load it shows "商品加载错误". The favourite and other callbacks just return. I could test response.isSuccessful() instead, but a null-body check guards the dereference itself and keeps the rest of each callback unchanged.

The quantity dialog is a separate problem. With et_count emptied, the plus button and the tap that closes the dialog probably try to parse an empty string. I want an empty field to count as 1, so plus gives "2" and the dialog can still close.

The tests should pin down several things. Each endpoint answering 500 with "{}" should give the matching toast where one exists and leave the screen usable. buy_step1 failing should start no activity. A cleared count should then go to "2" on plus, and tapping content should dismiss the dialog.